The field `currentTime` in MainActivity (and the same field in LogInActivity) holds the moment of the last Back press, which makes the double-press-to-exit logic harder to read than it should be. Both screens should keep behaving as they do now.

Today `onKeyDown` compares `System.currentTimeMillis()` against `currentTime`. If more than 2000 ms have passed, it stores the current time and shows the "再按一次退出" toast. Otherwise a second Back sends the task to the background. The name `currentTime` reads like "now", yet the value is actually the timestamp of the previous Back press. A reader can easily take `System.currentTimeMillis() - currentTime` to mean something else. I'm renaming it to `lastBackPressTime`, which says what it holds. I'm keeping the plain field instead of pulling the logic into a shared helper, because this is a naming fix only and the two activities handle the second press differently.

LogInActivity has the same field and the same pattern, so it gets the same rename to keep them consistent. The 2000 ms threshold, the strict greater-than comparison, the initial value of 0 and the toast text all stay the same. A test should confirm that the first press shows the hint, a second press within 2000 ms takes the exit path, and a press after more than 2000 ms shows the hint again.